When the app switches into direct mode, it logs out of the server and shows the single device, but commands are not sent to that device over the local link. In direct mode, commands should go to the host's own access-point address so the device can actually be controlled.

Today setDirectMode with a non-null id logs out of the server. It builds a one-node device list where the id is both name and GUID, and sets that node as current. It then notifies linkDirectListener if one is set. It never touches lanIpaddr, so whatever LAN address was there before stays in place. That is probably empty or a stale address from server mode. Commands sent after the switch therefore have no usable target. The fix is to set lanIpaddr to the host's AP address, 10.10.10.250, at the point where the synthetic node becomes current.

I write it under lanIpLock, because other code presumably reads it under that lock. I set it before the listener fires, so the listener already sees the new address. The null-id path still only clears the flag and restores neither the list nor the address. I will note that in the doc comment. Whether the old address should be kept for later restoring still needs a look at the other LAN code.

A test should check that after setDirectMode("x"), the current node is "x" and the LAN address reads back as 10.10.10.250, including from inside the listener.